EventMessage takes a type parameter, so callers must spell out EventMessage<CollectActionInfo>, EventMessage<Long> or EventMessage<String>, and subscribers must take EventMessage<*>. The parameter gives no real type safety across EventBus. We want EventMessage used as a plain, non-generic class throughout the codebase, including the collect events posted from PgcCollectViewModel.

Right now PgcCollectViewModel posts PgcEvent.PGC_COLLECT twice. It does so once on success and once on failure. The failure event carries the opposite state and the pre-toggle count. Both posts build EventMessage<CollectActionInfo> and then assign data in an apply block. EventBus dispatches by class, so the generic argument is erased and protects nothing. Subscribers such as FriendStudyFragment and RecVideoFragment already receive EventMessage<*> and switch on type. Their comments say non-Long data falls back to id 0, so they check the payload at runtime anyway.

Once EventMessage loses its type parameter, every construction site and handler signature has to drop the argument. That covers this view model, PgcShareHelper, StudentUnionAdapter and the fragments, and other call sites probably still need a look. The data field then holds an untyped value, and assigning a CollectActionInfo must still compile. Keeping the generic and fixing the callers would leave the same boilerplate for no gain. A test should confirm that the success and failure paths still post PGC_COLLECT with the expected id, collect flag and count.